Onboarding has no test showing that the "terms and conditions" link inside the terms consent text opens the terms page. Without one, that link could break quietly and users would lose access to the terms they are asked to accept. A test that follows the link is wanted.

The onboarding tests launch the app through an AppHost, drive it with text commands such as "tap continue_button", and wait for text with awaitText. No test covers the consent screen's terms link. I am adding a test that starts from a fresh launch, taps the "Welcome continue with trial" path, and waits for "Consent agree all" so the consent screen is really up. It then taps "terms and conditions", which is a link inside the consent text rather than a button of its own.

Checking that some screen opened is not enough, so after awaitActivity("WebViewActivity") I read the WebView's last loaded URL through Robolectric's shadow. I compare it with the app's toc_path string resource rather than a fixed address, so the test still holds if the address changes. Other behaviour on this path is probably covered by other changes and still needs a look.